The chat bot web view screen does not build. Its imports point at packages the project does not provide: a `util` preference helper, and bare `location`, `common` and `api` packages. Its calls use short, unclear method names such as `u0`, `x`, `m` and `n` on the location request, action bar and alert dialog builder, and these do not resolve against the Play Services and AppCompat libraries the app depends on. I want the screen to compile against the real library APIs and the app's own helper package, and to behave exactly as it does now, so the chat, location prompt and rate dialog keep working.

Right now the activity declares that it implements `LocationApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It builds its client through `LocationApiClient.ClientBuilder` and configures a `LocationRequest` with `u0`, `s0` and `r0`. It answers the settings check in a `handleResult` override, and it drives the action bar and the rate dialog through one-letter methods. None of these names resolve against the Play Services location and common APIs or the AppCompat `ActionBar` and `AlertDialog.Builder`. The same goes for `util.PreferenceHelper`, since the app's helpers live in `app.util2` alongside `AppUtils`, `MessageHelper` and `UiUtils`. The class cannot compile as it stands.

The fix is to use the real types and methods. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, and the imports move to the `com.google.android.gms` location, common and api packages. The request calls become `setPriority`, `setInterval` and `setFastestInterval`. The settings builder is `LocationSettingsRequest.Builder`, and the callback method is `onResult`. For the dialog I map the calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`, and for the action bar to `setTitle` and `setDisplayHomeAsUpEnabled`. I could instead keep the current names and write thin wrapper classes such as a `LocationApiClient` that forwards to Play Services. That would add a layer that exists only to preserve names nobody chose on purpose, so I use the library types directly.

I can't map the short names one-to-one by letter. In another activity the action bar title call is `y` and the home-as-up call is `t`, while here they are `x` and `s`, so the letters aren't stable across files. I have to decide each call from its arguments and position. A boolean on the action bar right after `setSupportActionBar` is home-as-up. A string on it is the title. On the dialog builder, the three labelled listeners are the positive, negative and neutral buttons, in the order "RATE", "LATER", "NO, THANKS". A lone `false` is `setCancelable`, and the final no-argument call is `show`, guarded by `isFinishing`.

Some edge cases need care. The anonymous `ResultCallback` carries `@Override`, so it only compiles once the method is named `onResult`. The activity's `onConnected`, `onConnectionSuspended` and `onConnectionFailed` must also match the `GoogleApiClient` interfaces; I still need to check their signatures elsewhere in the class. I also need to confirm the imports for `LocationRequest` and `Status` resolve to the Play Services types. Behaviour should not move. The priority stays high accuracy, the intervals stay 30000 and 5000, `setAlwaysShow(true)` is still applied twice, and only status 6 leads to the resolution prompt. A fresh client is still built on each call, which I leave as it is for this change.

Beyond this file, the same cleanup is going on in the dashboard, network and repair order activities. Those move `ProgressHelper` and `PreferenceHelper` imports into `app.util2` and swap unclear names for Glide, Gson, `ResourcesCompat.getFont`, snackbar `show` and the same `GoogleApiClient` flow. I should make sure `app.util2.PreferenceHelper` exists with the methods this activity calls through `prefs`. Files not yet converted probably still need the same treatment before the module builds.

The main check is that the module compiles. A test should then pin down behaviour. The rate dialog shows three buttons with those labels, can't be cancelled, and every button finishes the activity. It is not shown when the activity is finishing. The toolbar shows the app name with the up arrow enabled. The location settings request is built with high accuracy, a 30000 interval and a 5000 fastest interval.